The "my collections" screen no longer builds against the current shared middleware and mine-module code. The status-view helpers, the error handler, the `Status` type, the collection item model, the load-more adapter, the user-protocol accessors, the event bus and the collection view model have all moved or been renamed, and this screen still uses the old forms. One call even invokes the user id getter twice. The screen should compile and behave as before: loading, empty and failed states, load-more with retry, deleting a collection, and removing a row when a news item is deleted from the detail screen.

The activity watches four streams: the collection list, the delete result, the list status, and detail-page events from the event bus. From them it drives a failed/loading/empty layout and a load-more adapter that wraps a `MultiTypeAdapter`. All of this goes through APIs that have since changed. The view helpers and `showError` were top-level functions. `Status` took a type parameter. The row model was `CollectionItemModel`. The adapter used `setFooterEnabled`, `setHasMore`, `setAutoLoad`, `setFooterClickListener` and `showLoadFailed`. The view model exposed `deleteResult` and `createDeleteAction`. The sibling screens in this module are being moved to the same new surface, so this screen has to follow.

The fix is a straight rename and retarget, not a change in behaviour. The view builders now come from `StatusViewBuilder` and errors go through `ErrorHelper.handleError`. `Status` loses its type argument, so `onDeleteResult` takes a `Triple<Status, Int, Boolean>` and `onLoadStatusChanged` takes a `Status?`. The row model becomes `NewsItemModel` everywhere: in the adapter registration, in the `indexOfFirst` lookup, and in the `last()` cast that reads `sortNo`. The footer calls map one to one. `setFooterVisible` replaces `setFooterEnabled`, `finishLoad(hasMore)` replaces `setHasMore`, `showError` replaces `showLoadFailed`, and `setLoadMoreEnabled` and `setReloadClickListener` replace the auto-load and footer-click setters. I could wrap the old names in local shims, but the other screens call the new names directly, and shims would only hide the drift.

On the user protocol, `MiddlewareManager.userProtocol.getUserId()()` invokes its result a second time, which is wrong on its face. It becomes a single `getUserId()`. `sessionId()` becomes `getSessionId()`. `queryCollectionList` now takes `loadMore`, `session` and `sortNo` as named arguments. Naming them keeps the nullable cursor from being passed in the wrong position. On the event bus, detail events are read through `.detail` instead of `observable()`. Why it is named that is unclear, so I should confirm it really is the `LiveData` for `DetailSource` events.

One visible difference is that `createEmptyView` no longer receives `textColorResId = SkinColor.subTextColor`. The new builder probably applies a skin-aware default. I still need to check that the empty text keeps the secondary color across themes. If it does not, the builder needs the option rather than this screen.

The edge cases stay as they were, and I must not disturb them. When the deleted news is absent, `indexOfFirst` returns -1 and the delete action is not invoked. `requestCollections(isLoadMore = true)` calls `last()` and casts it, so it still needs a non-empty list whose last row is a `NewsItemModel`. The footer must stay hidden until the first page arrives and whenever the list is empty. A load-more failure with rows already on screen shows the footer error, while a failure with no rows schedules the full failed view. In both cases the error is still passed to the error handler.

Tests should pin down the following:
- An empty first page shows the empty view and hides the footer.
- A non-empty page feeds `hasMore` into `finishLoad`.
- Load-more passes the last row's `sortNo` as the cursor and `loadMore = true`.
- A failed load-more with existing rows shows the footer error rather than the full-page failure.
- A successful "delete" event for a listed news id triggers the delete action at the right index, and an unknown id triggers nothing.
- `onDeleteResult` removes the row at the given index and shows the toast only when the flag is false.